The options menu in MainActivity is built with bare zeros for the group ID and order arguments. That reads as if the values mean something specific. It should use the framework's named "no group / no ordering" value, so anyone reading the menu setup knows these entries are ungrouped and unordered on purpose.

Right now onCreateOptionsMenu adds four items: "Reportes", "Reporte semanal", "Último servicio" and "Mensajes". Each passes the literal 0 as both groupId and order, with item IDs 1 through 4. Menu.NONE is defined as 0, so swapping it in for those two arguments changes nothing at runtime. The items keep their IDs, their insertion order and their titles, and the method still returns true. The point is readability. A bare 0 in the order slot could be read as a deliberate ordering, while Menu.NONE says clearly that no group or order is meant.

I keep the item IDs 1–4 as they are. They are probably matched in onOptionsItemSelected, which still needs a check to confirm it uses the same numbers. Moving them to named constants would be a separate cleanup. The titles stay as they are too. Since menu behaviour doesn't change, a test only needs to confirm that the four items still appear in the same order with the same IDs and titles.